Several activities, DocumentsActivity among them, still cast the result of findViewById to the expected view type, including Toolbar casts for setSupportActionBar. The casts are noise and lint flags them as redundant. The views should be looked up without casts while behaving exactly as they do now.

In DocumentsActivity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar and assigns `(ListView) findViewById(R.id.documentsList)` to a local. With current AndroidX, findViewById is generic and infers its return type from the target. The setSupportActionBar parameter is typed as Toolbar, and the list variable is declared as ListView, so both casts are redundant. Once the Toolbar cast goes, nothing else in this file uses the Toolbar import. I'll drop it so it doesn't become an unused-import warning. The emptyText lookup is already uncast, since setEmptyView takes a plain View.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at runtime, just thrown at the inferred cast site instead of at an explicit one. I'll apply the same cleanup across the other activities, removing each Toolbar import that becomes unused. Some files, such as ExportedImageActivity, still reference Toolbar through a field, so their imports need a look before any are removed. No new test is needed. A build with lint and a launch of each screen should confirm the toolbars and lists still appear.